Across the UI tests, every assertion that wants to explain which screen was actually reached builds its failure message by writing out String.join("\n", Screens.describe(...)) by hand. The same boilerplate is copied into TwoFactorTest and more than a dozen other test classes, which makes the assertions noisy and hard to read. I want the screen helper to give a readable, newline-joined text dump of a screen directly, so each assertion can ask for it in one short call. The failure messages should stay the same as they are now.

Right now the tests call Screens.describe(screen) and join the result with newlines whenever they need a failure message. In TwoFactorTest this happens in the account-screen helper and after the sign-in, two-auth and device-info navigations. The other test classes follow the same pattern: ForgotPasswordTest, SignUpTest, HomeTest, ChangePasswordTest, NearbyBleTest and the rest. AppMenuTest even joins the description just to run contains("Version 2.2.31") on it. Except in AppMenuTest, the join is never what the test is checking. It is only formatting, and repeating it everywhere hides what the assertion is about.

I'll add a small text(Activity) method to Screens that returns the newline-joined description. Then I'll swap every hand-written join for that call. The message content has to stay identical, so text must join describe's output with "\n" exactly as the call sites do now. I won't change describe itself, because other tests use its result directly. TuyaSettingTest and TuyaFeederTest call Screens.describe(...).contains(...) as the actual condition, and that is probably a collection membership check rather than a substring check. In those spots I'll switch only the message argument and leave the condition on describe. AppMenuTest is different: there the joined text is the thing being searched, so calling text(about).contains(...) is a direct equivalent.

This is a refactor of test code, so nothing in production changes and no new test is needed. The check is that the suite behaves the same: every test that passed before still passes, and failure messages still list the screen's contents one entry per line. I'll also search for any remaining String.join("\n", Screens.describe callers in files I haven't opened yet, so the pattern doesn't survive in places I missed.